The food result card no longer lines up with the shared scan helpers that the other scan card already uses. It still calls the old names for the photo view and the placeholder icon, and it wires its translate control to an older action type. As a result it is out of step with the helper API and the language handling. The card should show the scan photo, or the restaurant placeholder when there is none, exactly as the scan result card does. Its translate control should return the report to the scan's own text.

Today FoodResultCard draws the photo through FoodScanHelpers.fileImage and the fallback through FoodScanHelpers.placeholderIcon. Each sits in its own replace group (-577128598 and -576553920), so switching between photo and placeholder replaces the group rather than reusing slots. The translate callback is remembered as a TranslateAction built from the result and four state holders. ScanResultCard already goes through FoodScanHelpers.ImageFromFile, and it is moving to FoodScanHelpers.restaurantIcon for the placeholder. FoodResultCard is the one still on the old entry points.

I'll point the card at ImageFromFile and restaurantIcon and pass the composer as a ComposerHandle, the way ScanResultCard does. Callers of the helper API then agree on one set of names and types. I'm not adding a local wrapper or alias for the old names, because that would keep two spellings of one helper alive. For the callback, the language-selection handler describes English as showing the scan's own text again through ResetTranslationAction. So this remembered value becomes a ResetTranslationAction, with the four states passed as MutableStateRef. Real translation to other languages stays the selection handler's job and doesn't happen here.

The replace-group keys and the remember invalidation stay as they are. The invalidation still checks languageState, requestState, result and translationState, and outputState is still not part of that key. The photo modifier chain (92 dp size, 18 dp rounded clip, container colour background) and the 36 dp secondary-tint icon are unchanged. Other users of the old helper names probably need a look too. A test should check that a result with an image path shows the photo and one without shows the placeholder, and that toggling between them doesn't mix slots. After a translation, triggering the callback should bring back the original text. A new result should rebuild the remembered callback.